On the inspection form for a device, filling in the result and then tapping the "next device" button should keep what was entered. This path has no test today, so a regression could silently drop a filled-in inspection record when the inspector moves on to the next device.

The existing tests in InspectFormRecordActivityTest open the form of the unchecked device with formOfTheUncheckedDevice(), type into the R.id.et field, and exercise the history button's upload path. The R.id.next_equip button is the other way an inspector leaves a filled form. It probably saves before it navigates, but nothing pins that down. I want a test that covers it on its own, separate from the upload and history flow.

The test sets the text "运转正常", lets things settle with TestSupport.settle(2), and clicks next_equip. It then polls for up to 10 with TestSupport.await. Polling is needed because the save is probably asynchronous. The test counts rows in QPIPhoneProvider.EQUIPMENT_RECORD_URI for taskId 101 and deviceId 201 whose extendedResult contains the text. It requires exactly one row, so a missing save fails and so does a duplicate save.